The money screen tests are fragile and leave a gap. The Alipay-not-installed test listens for the payment result through a throwaway anonymous listener that the event bus may not deliver to reliably. The account-screen expiry check uses a timestamp that lands on a year boundary, so the shown date depends on the machine's time zone. The financial records test only checks the first page and never covers "load more" paging. I want these tests to be deterministic on any machine, and to prove that tapping "more" on the charge list asks for the records after the last one shown.

Today the Alipay test builds an anonymous Object with a public onEventMainThread(PayEvent) method and registers it with EventBus.getDefault(). It stores the event in a one-element array and waits until that slot is filled. The bus finds handlers by reflecting on method names, and an anonymous class is not public. Calling its method reflectively from the bus's package can probably fail, or be skipped, depending on how the finder and invoker treat non-public classes. If the event is never delivered, Backend.await times out even though the activity behaved correctly. I'll replace it with a public static nested class, PayResults, that keeps the last PayEvent in a field. That gives the bus a plain public type with a public handler. The test then reads subscriber.last both in the wait and in the FAIL status check. Registration and unregistration in the finally block stay as they are.

The account test replies with an expireTime and checks that tv_time starts with "有效期至:2027-01-0". The current value, 1798732800, is midnight on 1 January 2027 only in a UTC+8 zone. In UTC and anything west of it, the screen shows 31 December 2026, so the test passes or fails depending on the machine's zone. I'd rather not pin a zone in the test, because that would hide how the screen formats in real use. Instead I'll move the timestamp to 1799000000, which falls a few days into January 2027 in every zone. I'll also loosen the prefix to "有效期至:2027-01" so the exact day no longer matters. Balance, bond, VIP level, the yearly hint and the user level checks are unchanged.

The records test currently relies on whatever default reply the fake backend gives for /v2/User/financialrecord. It only waits for at least two rows. It checks that the first request carries type "new" and that the award record request asks for page "1". None of that shows how paging works. To test "more", I need a full page with known ids. I'll build ten entries with ids 40 down to 31, each titled 充值 with the same money and time. I'll register that as the financialrecord reply before the activity is built, so the first fetch returns it.

After the list has at least ten rows, I'll take the adapter's last position, which should be the "more" footer, and click the view it returns. I'm assuming the adapter, and not the ListView, owns that footer row, and that its view has the click listener that triggers the next load. That still needs a look in the fragment's adapter. If the footer is a real ListView footer instead, the test would need performItemClick or the footer view itself.

The request that follows should carry type "next" and last_id equal to the smallest id on the page, "31". Ids descend, so this pins down that paging uses the last row shown, not the first one (40) or a page counter. I'll wait on the type switching to "next" before checking last_id, so the assertion never reads the first request's params.

No production code changes here. Everything is local to MoneyTest, and the existing Backend helpers (reply, last, await) cover what the new assertions need.